The form screen misbehaves in a few lifecycle and flow cases. If the view is recreated while the fragment stays alive, the previous network-change listener stays registered and the set of tracked subscriptions is replaced rather than kept. After a user is sent to the app's system settings to grant a permission and comes back, nothing re-checks permissions, so the form never loads. And the progress dialog shown during submit or save is not reliably dismissed when the request finishes. We want the screen to recover correctly in each of these cases.

Today onCreateView always assigns a new CompositeDisposable and a new NetworkStateManager. Fragment views can be destroyed and recreated while the fragment instance survives, for example on the back stack. When that happens, the old composite is dropped while any subscriptions added to it are still running, and the old NetworkStateManager stays registered with this fragment as its listener. The comment says unregistration happens in onDestroy, which does not run between view recreations, so registrations pile up. I will create the composite only when it is null, and call unregisterNetworkChangeListener on any existing manager before replacing it. The listener can still fire before initView binds the views, and onNetworkChange already guards against null for that case.

For permissions, the "go to settings" button starts ACTION_APPLICATION_DETAILS_SETTINGS with request code 1000. The existing comment admits that coming back does not repeat the permission check, so the form stays unloaded even after the user grants access. In onActivityResult I will keep forwarding to mFormPresenter.onActivityResult as now, then call checkPermissionAndLoad when requestCode is 1000. I will also update the comment. If the user returns without granting, the check simply runs again and prompts again, which is what we want.

For submit and save, the dialog is shown before subscribing. Dismissal in the success and error callbacks is easy to miss on one path, and a disposal would skip it entirely. Adding doFinally(dialog::dismiss) after observeOn(mainThread) covers success, error and dispose, and it runs on the main thread. I still need to check whether the existing callbacks also call dismiss. A second dismiss is probably harmless, but I should confirm that. Tests should cover three things: recreating the view leaves exactly one registered network listener and keeps the same composite; returning with code 1000 triggers the permission check; and the dialog closes on both success and failure of submit and save.